In the cache backup device diagnostic dialog, closing the progress dialog is not handled reliably. The code that should react when the progress panel closes does not take effect for the run that opened it. A failure during the test can look like a user cancel. The returned diagnostic result also seems to be recorded more often than it should, which can repeat entries in the results. The dialog should handle the close correctly, keep errors distinct from cancels, and list each result once.

In the method that starts the diagnostics, I call m_TaskProgressDialogPanel.showDialog(..., true) first and only then register the DialogPanelListener whose panelClosed handles the task panel closing. The true argument probably makes the dialog modal, so showDialog would block until the dialog is gone. The listener would then be registered too late to hear that close. The fix is to register the listener first and make the showDialog call the last statement of the method. The sibling copy of this class has the same ordering and needs the same reorder. In the task's exception callback I close the progress panel before passing the exception on. Now that the listener really runs on that close, I clear m_CancelBeforeClose first. The panelClosed body likely reads that flag, and clearing it keeps a failure from being handled as a cancel.

In the result handling I add mi_FruDiagReturn to m_TestResults and then iterate m_TestResults. This add probably duplicates one made elsewhere, so I drop it here and in the sibling class. I still need to check that the return is recorded exactly once on every path. Tests should cover four things: closing the progress dialog runs the listener, a normal finish behaves as before, an exception is not treated as a cancel, and each result appears only once.